The treasure repository's method names and parameter names don't match the endpoints they call. `publishTreasure` actually deletes a recovery. `updateTreasureStatus` sends a recovery back. `saveTreasureSale` and `updateTreasureSale` take the same three strings but hit different endpoints. Parameters such as `photoType`, `sampleName` or `pageNo` have nothing to do with the values callers pass. People reading view-model or test code can't tell what a call does without opening the repository. That makes mistakes easy in long positional argument lists. Each repository call should be named after the server action it performs, with parameters that describe the real values, and behaviour should not change.

Right now almost every method in `TreasureRepository` is a thin `requestFlow` wrapper around a `service` call, but the wrapper's name and parameter names are unrelated to the endpoint. Some examples:

- `saveTreasure` forwards to `service.addTreasure`.
- `updateTreasureDetail` forwards to `addRecovery`.
- `updateTreasureExtra` forwards to `submitPickUp`.
- `submitTreasureInfo` forwards to `addTreasureAppraisal`.
- `submitTreasureDetail` forwards to `cancelRecovery`.
- `uploadTreasureImages` forwards to `editTreasure`.
- `uploadTreasureFiles` forwards to `updateRecovery`.

The KDoc comments exist mostly to warn readers about these mismatches, for instance that `photoType` sits between `photo2` and `photo3`. The callers already pass things like `cateId`, `imgList`, `desc` and `phone`, so the mismatch is in the repository, not in its users.

The fix I want is to rename each wrapper after the service method it calls, and rename its parameters after what callers actually supply. Examples are `pageIndex`, `cateId`, `search` and `isRecommend` for the list calls, and `cateId`, `imageList`, `video`, `desc`, `isPublic` and so on for add and edit. I prefer mirroring the service names over inventing new descriptive names, because the service side is the one that describes the server action. Matching it makes each wrapper trivially checkable. I could instead keep the old names and just improve the comments, as the current KDoc does. That leaves the trap in place: two same-signature methods going to different endpoints, distinguishable only by reading the body.

This has to be a pure rename. The argument order into each service call stays exactly as it is, and so does every type: `cateId` and `isPublic` remain `Int` where they were. The hard-coded values also stay put:
- the `"20"` passed to `listTreasures` and `listFilteredTreasures`;
- the `""` inserted as the ninth argument of `addTreasure`;
- the trailing `""` on `editTreasure`.

Most of these lists are long runs of Strings, so a swapped pair would still compile. I'll rename each parameter in place rather than reorder anything. The remaining KDoc needs updating to match, for example noting that `isPublic` sits between `desc` and `isReview`. `deleteTreasure`, `cancelTreasure`, `getTreasureCategories` and `getAppraiseTags` keep their names.

The repository's `addTreasure` will share a name with `service.addTreasure`. That's fine because they live on different objects, and the same holds for `addRecovery`, `editTreasure` and the others. I should check that no caller of `getTreasureList` or `searchTreasureList` uses named arguments with the old names (`status`, `pageNo`, `searchType`), since those would stop compiling. Positional callers are unaffected.

Every caller has to move to the new names:
- In `TreasureViewModel`: `addTreasureAppraisal`, `cancelRecovery`, `deleteRecovery`, `editTreasure`, `addRecovery`, `addTreasure` and `updateTreasureImages`.
- The small suspend helpers that call `uploadTreasureFiles`, `updateTreasureSale`, `publishTreasure`, `updateTreasureTags` and `saveTreasureSale`.
- `RecycleJobsTest`, which calls `saveTreasure` and `updateTreasureDetail`.

Several of those helpers carry comments that describe the old misleading names, such as "Publishes the treasure" or "Updates the tags", and they probably need a look afterwards. The compiler will find any remaining callers in other places.

Because nothing should change at runtime, the existing tests are the right guard once their calls are renamed. `RecycleJobsTest` should still see that `addTreasure(101, images, "", desc, 1, ...)` creates a collection owned by the current user with that description. It should also see that `addRecovery(301, images, "", "民国紫砂壶", "0", "3000", phone, "1", "")` produces exactly one recycle row for the user with the expected `desc`. If a field lands in the wrong column after the rename, those assertions on `desc` and ownership should catch it.